The shared click listener in this file calls callback methods on the profile-list and profile adapters that the listener interfaces no longer declare, so the code does not compile. Each click should reach the matching callback again and pass along the same user id or request id.

In case 1, `ActionClickListener` casts the owner to `MultiUserAdapter` and calls `listener.onUserSelected` with `multiUserDBModel.getUserid()`. In the `ProfileAdapter` branch, it calls `callback.onProfileClick` with `deleteRequest2.id`. Neither name exists on the interfaces these adapters now use. The multi-user listener offers `loginProfile(model)`, `deleteProfile(userId: String?)` and `openEditProfile(model)`. The about-style callback offers only `onUrl(type: String)`. The sibling click listeners are being moved to those names too.

For case 1, the argument is a user id string, not the model. So `deleteProfile` is the only method whose signature fits. `loginProfile` takes the whole model and is what the other listener's case 4 uses. I keep the argument and only rename the call. For the profile branch, `onUrl` is the only method on the callback. I still need to check that `DeleteRequest.id` is a String, since `onUrl` takes one.

A test should check two things. Triggering case 1 should call `deleteProfile` with the model's user id. The profile branch should hand the request id to `onUrl` unchanged.